On the forgot-password screen, the Next button is a plain Android button. It is not tied to the screen's bound click handler, so it does not send its taps through the `click` variable the way other screens do. The screen also has no way to reach customer service when a user cannot recover their account. The Next button should route its clicks through the bound click callback. A tappable "contact customer service" entry should be added, and it should report taps through the same callback.

The binding class for the forgot-password layout holds `btnNext` as a plain `Button`, the three EditTexts and `pwdGroup`. It exposes a bindable `mClick` of type `OnDoClickCallback`, but in the Impl nothing uses it: `executeBindings` reads `mClick` into a local and never uses it. So `click` is declared in the layout but never reaches any view. I plan to make the Next button an `XUIWithoutAlphaButton` and add an `XUIAlphaLinearLayout` with id `ll_contact_customer_service`. The XUI widgets accept `setBindClick`, so the layout can bind both to `click` without each activity setting its own listeners.

In the layout, the new linear layout's id has to be inserted ahead of `pwd_group`. That moves the group's binding index from 5 to 6 and raises the mapped-bindings count from 6 to 7. The abstract binding class gets a new field and a new constructor parameter, placed between `etNewPwd` and `pwdGroup` in that order. The Impl creates two callback wrappers. When the click variable's dirty bit is set, it attaches them to `btnNext` and `llContactCustomerService`. Both forward the tapped view to `mClick.onDoClick` and skip the call when `mClick` is null. The activity's handler probably needs to tell the two views apart by view id, and I still need to check it. A test should confirm that tapping each view calls the bound callback with that view, and that nothing happens when no callback is set.